On ERP version 16 and higher, lot alert and related dates come out wrong. They are computed as the expiration date minus the product's life time minus the field's own day count, which gives dates far too early. From 16 on, each date should be the expiration date minus only that field's day count. Older versions must keep their current behaviour.

For each mapped field, the code sets the calendar to the lot's expiration date. It then always subtracts the product's life time, read from expiration_time when isV14() holds and from life_time otherwise. Finally it applies the field's own day count: subtracted when isV16AndHigher() holds, added otherwise. Before 16 that gives expiration − life + offset, which is right. On 16 the offset is already relative to the expiration date, so also taking off the life time is wrong. With life time 30 and alert time 5 we get expiration minus 35 days instead of minus 5.

I'll make the first calendar.add a no-op (add 0) when isV16AndHigher() is true and leave the second step as it is. This keeps the change inside the existing loop without restructuring it, and the pre-16 path stays byte-for-byte the same. The comment above must be rewritten so its example matches the new result. A test should check, with life 30 and alert 5, that the alert date is expiration − 25 days before 16 and expiration − 5 days from 16 on.